The OTP unbind dialog builds its layout in code, and every size and margin goes through TypedValue.applyDimension with a bare unit code of 1. A reader has to know that 1 means density-independent pixels to follow the layout comments: a 340 by 240 panel, and two 300 by 35 buttons at top margins 135 and 180. The same cleanup is under way in the other bind and rebind dialogs. This dialog should say in code that these values are dp. The rendered sizes must not change on any screen density.

In OtpUnbindDialog, each dimension is computed with TypedValue.applyDimension(1, value, displayMetrics) and cast to int. The panel params p get 240 by 340. The title params pt get a start margin of 50 and a top margin of 20. The two button params pg and pw each get 35 by 300, with top margins of 135 and 180. The comment above all of this already speaks of sizes going through applyDimension, but nothing in the call itself tells a reader that the unit is dip. The literal 1 only makes sense if you remember the framework's unit codes.

The cause is readability, not behaviour. The unit argument is an int, and the framework constant for density-independent pixels is TypedValue.COMPLEX_UNIT_DIP, which is 1. Swapping the literal for the named constant gives the same conversion. The other dialogs in this cleanup, PhoneRebindDialog, BindDialogView and BindPhoneDialog, make the same swap and drop comments like "Unit 1 is COMPLEX_UNIT_DIP" once the code says it. Naming the constant at each call keeps this file in line with them.

I could factor out a small dp-to-pixel helper, since every call repeats context.getResources().getDisplayMetrics(). That would add a new symbol shared across several dialogs and change the shape of every call site, which is more than this pass needs. I'll do the direct replacement. TypedValue is already imported here because applyDimension is used, so no import is needed. The layout comment about 135 + 35 leaving a 10 gap before 180, and 180 + 35 = 215 leaving 25 below the 240 panel, stays accurate, because the numbers stay the same. The pt top margin of 20 is an int literal while the others are floats. It widens to float either way, so I'll leave it alone.

The addRule(14, -1) and addRule(15, -1) calls also use bare numbers. They probably mean center-horizontal and center-vertical with a true anchor. They are a separate concern, so I'll leave them for now and note that they probably deserve the same treatment later. I should also check whether anything else in this file, such as text sizes or input types, uses applyDimension or raw codes that this pass misses.

No behaviour changes, so a test would pin down that the pixel values stay put. For a few densities, say density 1.0 and 3.0, building the dialog should still give the panel params 340 by 240 dp in pixels and the button params 300 by 35 at top margins 135 and 180 dp, truncated by the int cast exactly as before. A check that TypedValue.COMPLEX_UNIT_DIP equals 1 would confirm the equivalence, though that is a framework guarantee. Beyond that, compiling, and looking at the dialog on a device to see that the layout is unchanged, is enough.